When dark mode is toggled from the options list, only the dark-mode row's title changes colour. The other visible titles keep the old colour until they are redrawn, so some stay black on black. Every title on screen should switch colour immediately.

In the adapter, the checked-change listener for position 1 sets GlobalSettings.darkModeEnabled and calls callback.onNext_darkModeSettings(). It then recolours only titleTextView, which is the title of the row whose switch was flipped. The comment says rows drawn later get their colour from the check after the listener. That covers rebinding, but rows already on screen aren't rebound, so the other rows stay in the old colour. I could call notifyDataSetChanged to force a full rebind, but the existing code already recolours in place. The simpler fix keeps that approach and loops over parent.getChildCount(), finding R.id.optionTitle in each child and setting white or black from darkModeEnabled. Children of the ListView should be the visible rows. Offscreen ones still take the post-listener path.

The test should pin the title colours in both directions. After enabling dark mode, both visible titles should be Color.WHITE. After disabling it again, both should be Color.BLACK. I'll add a small assertTitles helper for the first two child positions and call it after each toggle.